When a document number has eight or more characters, every new pallet made for that document gets the same code. Two new pallets from one such document then collide. Each new pallet should get its own code, just as it already does for shorter document numbers.

When a session has no target pallet, finalPalletCode is built from uuid.take(8) plus random digits. The suffix length is 8 minus the prefix length. A prefix of eight characters therefore gets no random digits, and every new pallet of that document shares one code. The comment above the code even records this. I want a random tail in that case too. The smallest fix is to keep the padding rule for short prefixes and use four digits once the prefix is full. I prefer this to truncating the docNum further, which would lose part of the number.

Short docNums behave as before. Four digits still allow a rare collision, but that is far better than a guaranteed one. I also update the comment. A test should use document 10000003, create two new pallets at different locations, and assert that the two codes are distinct.